Several files import data-binding classes under local aliases: DataBindingUtil is imported as BindingUtil, and ObservableBoolean as ObservableFlag. Readers then have to trace each alias back to its real class. The code should use the library's own class names so it reads plainly and is searchable.

In RouteFragment, onCreateView inflates fragment_route and binds it through BindingUtil.bind<FragmentRouteBinding>. BindingUtil is only a renamed import of androidx.databinding.DataBindingUtil. The binding classes in the other files work the same way: their onFieldChange branches cast fields to ObservableFlag, which is really ObservableBoolean. Nothing about the behaviour is wrong. The aliases just hide well-known framework types behind made-up names, and searching for DataBindingUtil or ObservableBoolean misses these uses.

I'm dropping the aliases and using the real names everywhere they are referenced. The alternative would be to keep the aliases and document them, but that keeps the indirection for no gain. The other aliases, such as ChronoLocation, ContextColors and Launcher, I'll leave alone for now because they fall outside this data-binding cleanup. I need to confirm that no remaining reference to BindingUtil or ObservableFlag survives in any file, and that nothing else already declares a clashing DataBindingUtil or ObservableBoolean name. A successful compile and the existing fragment or binding tests are the check here, since the runtime behaviour should be identical.